The log window's menu offers only log commands. There is no way to open another repository, reach preferences, or exit the application from there. Users want a proper structure with Repository, Edit and Log groups, and want the usual Ctrl/Cmd+, shortcut for preferences to work.

Right now LogView hands a single popup menu built by PopupMenuFactory.create to popupHolder.setContextMenu, so the window's menu holds nothing but log actions. I want a structured menu instead. It gets a Repository submenu with "Open Repository..." that calls appContext.getOpener().open with this view, a separator, and an exit item labelled by WindowTexts.getExitLabel() that runs the tray handler. It gets an Edit submenu with the preferences command from PreferencesAction. It gets a Log submenu that reuses the existing provider through logMenu::fillMenu, so the log entries aren't duplicated. I'm switching to popupHolder.install with a builder callback because setContextMenu only accepts one flat provider.

Preferences needs KeyStroke.of(KeyModifiers.PRIMARY, ','). Giving a command a keystroke does nothing today, so MenuBuilder also has to set an SWT accelerator, combining modifiers and key, when a command has one. Tests should check the three submenus and their order, that the Log entries match the old popup, and that the preferences item carries the accelerator.